PlayerUtil has leftover dead code: a lookup whose result is discarded, a computed angle that is never used, and a needless temporary variable. This makes the helpers harder to read and triggers unused-variable warnings. The cleanup should leave the results the helpers return unchanged.

In getNormalSpeed, the call OUtil.getInstance().getDataPlayer(player) runs and its result is thrown away. The branches after it only return constants such as 0.1F. In lookingAtEntityRough, an angle is computed from getAngleDifference and getRotations, but the method only returns isInFOV(player, other, 50.0), so that local is never read. getFriction puts the ternary into a local and then returns it, which adds nothing. My fix is to delete the discarded call and the unused local, and to return the ternary directly.

The one real risk is side effects. I should check that getDataPlayer does not create or register player data on first access. If other code depends on that happening here, removing the call would change behaviour, and I need to confirm that before dropping it. getAngleDifference and getRotations are probably pure math, but I'll glance at them too. No callers need to change. A test should pin down the return values: 0.54600006F on ground and 0.6f off ground for getFriction, 0.1F on ground for getNormalSpeed, and lookingAtEntityRough agreeing with isInFOV at 50 degrees.